Several ApiClient wrapper methods are named for something other than what they call: the liker is called addDashboardTarget, the comment deleter deleteComment actually reports, and the dovebox deleter is called reportDashboard. Callers and tests read misleadingly. Rename the wrappers so each one is named after the service endpoint it hits.

In ApiClient the wrappers have drifted from the service calls they wrap. addDashboardTarget calls likeComment with a dashboard id and account id, so it is a like. fetchDashboardComment calls deleteComment, while the method named deleteComment calls reportComment. reportDashboard calls deleteDovebox. fetchTargetEntries, fetchStartList, fetchPageList and fetchDashboardFeed wrap fetchDoveboxList, fetchTimeline and fetchDoveboxLikeList. A caller like CSMoodListAct.delete sends its entry "through reportDashboard" and yet removes the row on success, which is exactly the confusion this causes. I'll rename each wrapper to match the service method behind it, or to likeDashboard for the like. The two dovebox-list fetches become overloads of fetchDoveboxList, one taking an accountId.

The swap of deleteComment and reportComment is the dangerous part. Any existing caller of deleteComment keeps compiling but starts deleting where it used to report, so every call site needs a look. I also have to update the adapters, CSMoodListAct and the live tests. This notices test only needs fetchDoveboxList and likeDashboard, and it should keep showing that one user's like and comment on another user's post reach that user.